The adapters call ViewHolderHelper through setText2, setOnClickListener2 and setVisibility2 instead of the plain setText, setOnClickListener and setVisibility. The odd suffixed names make the code harder to read. Every adapter should use the unsuffixed methods, with the same behaviour as before.

In PayWayAdapter's convert, the pay name goes through setText2 and the rl_pay_item click handler goes through setOnClickListener2. The same suffixed names appear across many adapters: EquationListAdapter, RecommendExpertSelectAdapter, the followed-expert adapters, AwardDetailHeaderAdapter (which also uses setVisibility2), ExpertDetailItemSubscribeAdapter and EquationMatchAdapter. Why the suffix exists is unclear. I want every call site on the plain names, so this is a rename at the call sites and nothing else. Setting the text, binding the click listener and the click behaviour should not change.

The risk is in ViewHolderHelper. I still need to confirm that it has setText, setOnClickListener and setVisibility taking (int id, …). I also need to check that setText returns the helper, because ExpertDetailItemSubscribeAdapter chains setText calls. If the plain methods differ from the suffixed ones in any way, for example in null handling, the swap is not purely cosmetic, so I'll compare them before switching. Other files use these methods too, so I'll search the project and migrate every caller in one pass. A test should check that a bound pay item shows its name and still calls the click handler.